Several screens handle the image and video picker results by matching on the bare numbers 37700 and 37701. If the picker request codes ever change, these handlers quietly stop firing. The screens should match on the picker's own request codes, so the two stay in step and the intent is readable.

In this activity's onActivityResult, on RESULT_OK with non-null data, the switch matches 37700 for the image picker result ("image_switcher_list") and 37701 for the video result ("video_switcher_list"). Each result starts a travels draft, type 1 for images and 2 for videos, and then closes the menu through onBackPressed. The literals duplicate values that ImageSelectorActivity and VideoSelectorActivity presumably own. I'll switch the cases to ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO. Those must be compile-time constants for use as case labels, and they must equal 37700 and 37701, which I still need to check. If they differ, routing would change silently.

I'm doing the same replacement in every screen that hard-codes these numbers. That includes ClubAlbumDetailActivity, DiaryCreateActivity, HelpDetailsActivity, TravelsDetailsActivity, YardNearCommentActivity and others. Files without the imports get them. The callers that launch the pickers with these codes probably need a look too. Behaviour should not change, so a test should pin that each result key still reaches the same draft type.